The item definition class stores a unit's firing range in a field called `weight`. The static unit class copies its `fireRange` into it, and the rendered unit reads it back as its attack range. Anyone reading the definition, the serialization code or the battle info popup is misled into thinking items carry a weight. The field should carry a name that matches what it holds. Behaviour, wire format and hashing must stay exactly as they are.

Today `ItemDefinition.weight` is an int that is reset to 0 and read with `readInt` under tag 15317. It is written back under the same tag only when it is non-zero. It is folded into the hash, shifted right by 4 when its absolute value exceeds 100000, and counted in the field count when non-zero. Its producer and its main consumer treat it as a firing range. `StaticUnitClass` assigns `fireRange` into it, and `StaticUnit` feeds it to `renderedUnit.attackRange`. The neighbouring `value` and `scale` fields hold the inner range and the rate of fire, so the misnaming is not isolated. I'll limit this pass to the one field rather than renaming `value` and `scale` as well. That keeps the change reviewable and the other renames can follow.

This is a pure rename to `fireRange`. The tag number, the non-zero write guard, the hash thresholds and the field-count logic all stay as they are, so existing serialized data and hashes remain compatible. I also update every reference outside the class: the copy in `StaticUnitClass`, the read in `StaticUnit`, and two places in `BattleInfoPopup`. The popup keeps a local variable named `weight` and shows it under the same string-table label. I'll leave the variable name alone, though the label's meaning deserves a look later. A round-trip serialization test should pin down that tag 15317 still carries the value and that the hash is unchanged for values both above and below 100000.